The generated GraphQL model classes, including QuizFragment, its nested Category, SelectedOption and QuizOption wrappers, and their Fragments holders, expose their data only through public final fields. Code written against these models expects accessor methods named after each field, like explanation(), quizOptions() or fragments(), as the other generated query and fragment classes provide. Without them, callers cannot read a quiz, its options or its selected option the usual way. The quiz model, and the sibling models that share the gap, should offer a read accessor for each data field, and nothing else about them should change.

QuizFragment keeps its data in public final fields: explanation, explanationPicture, id, picture, question, quizOptions, resourceType, selectedOption and category. The nested Category, SelectedOption and QuizOption classes each hold a __typename and a fragments field. Their Fragments classes hold a quizOptionFragment. Construction rules, equals, hashCode and the memoized toString stay as they are. The gap is that none of these classes has the no-argument accessor methods that callers use elsewhere, probably through a chain such as quizOfTheDay().fragments().quizFragment().quizOptions(). The wrapping query classes need matching accessors for that chain to work.

I am adding a plain getter next to each field it serves, named exactly like the field and returning the field unchanged. I keep the fields public and final, so existing direct field access still compiles. Making the fields private would be neater, but it would break every current reader for no gain. The getters do no copying, wrapping or null handling. quizOptions() returns the same list the field holds, so its contents are as immutable as they are today and no more.

Some fields do not get one, at least in this file: __typename and category on QuizFragment. Those should be confirmed as not needed by callers rather than assumed. Nullability carries over as is. The constructor comment says only __typename is required and every other argument may be null, so explanation() and selectedOption() can return null. The Fragments constructors throw on a null quizOptionFragment, so that getter never returns null.

The same pattern goes into SongFragment, TodayDailyPlanQuery and ChallengeDetailQuery. The rest of the generated models probably need a look too, so the accessor names stay consistent. A test should build a QuizFragment with a populated option list and a selected option, then check that each getter returns the identical object held in its field. It should also check that nullable fields come back as null when built that way, and that equals and hashCode behave exactly as before.